The Xtream Codes credentials holder in app.ui.playlist still relies on two small helper packages, strings.StringFactory and checks.ArgumentChecks, for null checks, field comparison, hashing and building its string form. We want this class to depend only on the Kotlin runtime and plain Java, so it no longer needs those helpers. Its behaviour must stay the same: a null argument still stops construction, equality still compares all four fields, equal instances still hash alike, and the toString text keeps its current form.

Today the constructor calls ArgumentChecks.checkParameter for serverUrl, username, password and name before assigning any field. equals compares each field with ArgumentChecks.areEqual. hashCode builds its value with nested StringFactory.mixHash calls over serverUrl, username and password with multiplier 31, then adds name.hashCode(). toString appends the other fields to a StringBuilder and hands off to StringFactory.finish to add the name and the closing parenthesis. None of this needs anything outside the standard library.

For the null checks and equality I plan to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Kotlin is already on the classpath, since the view model that uses this class is Kotlin. One thing to get right is argument order. ArgumentChecks.checkParameter takes the name first, and checkNotNullParameter takes the value first. Writing java.util.Objects.equals by hand would also work, but Intrinsics handles both jobs in one place. I still need to check whether the exception type thrown for a null argument changes in a way any caller notices.

For hashCode I will write the arithmetic out in plain code: serverUrl times 31 plus username, times 31, plus password, times 31, plus name. The class comment already states the rule of combining all four fields with 31, and I read mixHash as doing the same folding. I should confirm what mixHash actually computes before I assume the numbers are identical, because a stored or compared hash could depend on it. For toString, appending name and then ')' and calling toString() should give exactly what finish produced.

Other code may still import these helpers, so removing the packages needs a separate search. Tests should pin down four things. A null argument in any position throws during construction. Two instances with the same four fields are equal and have the same hashCode, and changing any single field breaks equality. The toString output ends with ", name=" followed by the name and ')'.